On the store screen, the loading and empty states are swapped. When there are no items, the store shows the loading state, and when loading finishes it shows the empty message instead. The empty state should appear only when there is nothing to show, and loading should look like loading.

In ActStore, each StoreView callback posts a task instead of touching views directly. Right now showEmpty posts ShowLoadingTask and hideLoading posts ShowEmptyTask. The Javadoc above even records this crossed pairing as intentional. That explains the symptom: the presenter asks for the empty state and gets a spinner, then asks to stop loading and gets the empty message. The cause is just the two task constructors being swapped between the two methods, so I'll swap them back and drop the Javadoc sentence that records the wrong pairing.

hideLoading posting ShowLoadingTask still looks odd by its name. That task probably toggles the loading view off in that context, but I need to check what ShowLoadingTask actually does before I trust that. I also need to confirm that nothing relies on the old swapped behaviour. A test should call showEmpty and assert the empty view shows, and call hideLoading and assert the empty view does not appear.